The K-line chart code still reaches chart data through Java-style getters, a separate raw display list, and cryptic or upper-case names. Callers should instead use idiomatic Kotlin property access with clear names, so the indicator models and chart classes read consistently and stay maintainable.

In CandleIndexModel, reviewEntryList logs the matched entry's index against kLineDataManager.rawDisplayList.lastIndex. Meanwhile addToChart goes through getCandleData() twice: once to check whether candleDataSet is already in dataSets, and once to add it. Other code in the project is moving to Kotlin properties on KLineDataManager. That includes displayList, candleData, timeRange and chartFlags (replacing digits), plus camelCase fields on SymbolKLineDataModel such as emaShort and dea. So this file has to follow, or it will stop compiling once the old accessors go away. The MACD model already logs displayList.lastIndex, so I will align the candle log with it and drop the rawDisplayList reference here.

The behaviour must not change. The contains guard in addToChart still stops the set from being added twice when addToChart is called more than once. I only switch both calls to the candleData property. Whether candleData hands back the same instance on every access as getCandleData() did needs a look on the manager side. A test should add the candle set, call addToChart again, and confirm the set appears exactly once.